Coins, score, wave and life are only saved when each screen remembers to write them out after changing them. The free-coins rewards, upgrade purchases, bought coin packs and wave progress each carry their own save call, so any path that forgets one loses progress when the app is closed. I want every change to these four values to be saved automatically, wherever it happens, so that what the player earns or spends always survives a restart.

Right now Acheivements reads coins, score, life and wave from SaveGame in its constructor, but its setters only change the in-memory field. Every caller therefore follows setCoins with its own putCoins. In FreeCoins that happens three times, for the Facebook, Twitter and mail rewards, each just before the matching putFreeCoins flag is written. Upgrade, the coin-purchase callback in BloodySniperActivity, and Game's saveProgress helper (called at game start and when a wave advances) repeat the same pattern. Keeping the stored copy correct depends on every call site, and nothing enforces it.

I will make the Acheivements setters write through to SaveGame: setCoins calls putCoins, setScore calls putScore, setWave calls putWave and setLife calls putLife. That gives one place that cannot be skipped. A saveProgress-style helper would still rely on callers remembering it. Once the setters persist, the explicit putCoins calls in FreeCoins are redundant, so I drop them. In each reward branch the coins are still saved before the claimed flag, so the Facebook comment about persisting the claim before the dialog opens stays accurate. The same cleanup applies to Upgrade, the purchase callback and Game's saveProgress. The ammunition and free-coin flag saves stay where they are, because they are not Acheivements values.

I still need to confirm that the constructor assigns mSaveGame before any setter can run, and that nothing calls these setters in a tight loop where a write on every call would cost too much. Score probably changes often during play. A test should set each value on an Acheivements, build a new one from the same SaveGame, and check that it reads the value back. It should also check that a FreeCoins reward leaves both the raised coin total and the claimed flag saved.